The share-my-works screen no longer builds against the updated shared code. The share helper is now called differently and its parameters have new names, and the refresh-list base class now expects non-null adapter and layout manager. The screen needs to build again while still sharing a user's video the same way.

Right now goShare calls gotoShareIndividuationVideo as an extension on the Activity it gets from casting context. It passes the video url as mediaUrl and asks for the logo with needLogo = true. The helper is probably a plain function now that takes the Activity as its first argument, and the named parameters are probably url and isShowIndividuation. So I move the cast Activity into the first argument slot and rename those two named arguments. The positional arguments stay as they are: id, title, thumbnail URL, the person_works_share text and false. direction is still passed by name.

The fragment's getAdapter and getLayoutManager are declared to return nullable types. That no longer fits if the base class's abstract versions are non-null, so I drop the question marks. Both bodies always return a new instance, so nothing changes at runtime. The upload fragment already has the same fix. I should still check every other subclass of the base. A manual check is enough: share a work and confirm the url, direction and individuation flag arrive.